The order and trip service layer declares its network calls as returning `rx.b`. That name is unclear: it tells a reader nothing, and it is probably not the type that Retrofit's RxJava adapter or our callers expect. `OrderService`, `DriverOrderApi`, `BusinessAPI` and `BusinessTravelModel` all use it.

Every one of these calls should return the ordinary RxJava `rx.Observable`, with the same payload types. Callers should be able to subscribe, chain and compose them in the usual way. Nothing else should change: endpoints, form field names and the values read from driver prefs must stay as they are.

Almost every method in `OrderService` is a thin pass-through to `orderApi`. It returns `rx.b<BaseEntity<...>>`, mostly with a `JSONObject` payload and with `OrderNextItemBean` for `queryNextOrder`. A few methods add values of their own. `addCarDistance` reads the driver number from `DriverPrefs.getDriver()` at call time. `bindPhone` builds the driver phone from `DriverPrefs.getDriverInfo()` by appending an empty string. `BusinessTravelModel` follows the same pattern over `BusinessAPI`, and it imports `rx.b` directly rather than fully qualifying it. The Retrofit interfaces `DriverOrderApi` and `BusinessAPI` declare the same `b` return type on every endpoint.

The problem is the type name itself. `rx.b` is unclear, and it is probably not what the RxJava 1 call adapter recognises when Retrofit builds a service from these interfaces. Every caller that wants `subscribeOn`, `map` or `flatMap` needs the real `rx.Observable` API. The fix is to name `rx.Observable` at every point where `b` stands today. The type arguments and method signatures stay otherwise untouched, so the payload types callers depend on do not move.

I am keeping each file's existing style instead of standardising. `OrderService` and `DriverOrderApi` use the fully qualified `rx.Observable`, as they used `rx.b` before. `BusinessTravelModel` and `BusinessAPI` swap their `import rx.b` for `import rx.Observable` and use the short name. That keeps the change mechanical and easy to review.

Java has no type alias, so I can't add one and leave the declarations alone. Wrapping each result at the call sites would leave the interfaces declaring the wrong type for Retrofit. So the declarations themselves have to change. Moving to a newer RxJava package would be a much larger migration and is not what is being asked. The `rx` package stays.

A few things need care along the way. `BusinessTravelModel` has two `queryPassedTrace` overloads with different payloads. One returns a `String` and reads the last saved location from `DriverSharedPrefs`. The other returns a `List<TraceBean>` and takes a time value. Both must keep their own generic arguments. Multi-line signatures such as `updateDestination`, `updateExtraRemark` and `addBaocheOrderDistance` only change on their first line. Their continuation parameters keep their current indentation, which I can tidy up later if wanted. I am not touching method bodies, so behaviour stays as it is, including the prefs reads at call time. Beyond the four files, any caller that names `rx.b` in a field, local variable or import probably needs the same rename, and I still need to look for those across the project. The build is the quickest way to find what I missed.

For tests, the first check is that the project compiles with no remaining reference to `rx.b`. Next, creating `DriverOrderApi` and `BusinessAPI` through the Retrofit client should succeed, which shows the call adapter accepts the return type. A test with a mock server should also subscribe to one pass-through, such as `checkDistance`, and confirm the posted form fields are still `carDistance` and `orderNo`. A second one should cover `addCarDistance`: it still sends `driverNo` from the stored driver and `distanceImageUrl` from the image argument. That shows the type change did not alter what goes over the wire.